The resources object can look up UI art only through raw position/type/level lookups. Callers that need a user's badge, avatar pendant, noble avatar frame or VIP-level card background each have to know those codes, and they have no easy way to get a Context. We want simple, named accessors for these common lookups, so that screens like the live-room user card and the home pages can render them consistently and tests can drive them.

Today `AppResources` exposes `findUiByPositionTypeLevel` and `findRichManPendantUi`, which may return null. The meaning of each position/type pair is implicit, so every caller has to remember, for example, that avatar pendants are position 1 type 8, noble frames are 1/5, and VIP card backgrounds are 3/2. I'll add thin wrappers that encode those pairs. Pendant, frame and background return a blank `DBResourcesUiEntity` instead of null, so views can bind without null checks. The pendant lookup takes `richMan` to pick the rich-man set via `findRichManPendantUi("8", id)`, and `stealth` to suppress the pendant entirely. Badges aren't part of the UI resource table. They come from the cached string "badge_icon_<id>" in `AppCache`, and an empty or missing value yields null, meaning no badge. I'll also add `getContext()` delegating to `EVBaseNetworkClient`.

Edge cases: stealth must win over richMan. A missing level must give an empty entity, not a crash. An empty cached badge string must be treated as absent. Tests should pin these points down: the user card shows or hides a badge depending on the cached key, stealth shows no pendant, and unknown levels still render an empty entity.